The Parcelable wrappers in the data entity package, starting with TokenResponse, import ParcelWrapper and a reference map from a local `parcels` package. They already throw `org.parceler.ParcelerRuntimeException`, so they mix two sources for the same job. The wrappers should rely only on the Parceler library's own wrapper interface and reference-tracking collection. Parceling must keep working exactly as today: the same field order, shared instances restored as one object, and the instance-loop error. This matters so the entity classes track the library and do not depend on a separate copy of its helpers.

Today TokenResponse$$Parcelable tracks object identity through `parcels.ParcelReferenceMap`. On write it calls `getId(instance)`. If that returns anything other than -1, it writes only the id. Otherwise it writes the id from `reserveId(instance)`, then hands both the access token and the refresh token to HavucumToken$$Parcelable.write with the same map. On read it takes the id first. A known id returns `getInstance(id)`, unless `isPending(id)` says the object is still being built, in which case it throws the loop error. For an unknown id it calls `nextId()`, creates an empty TokenResponse, stores it with `put(reservedId, instance)`, and then reads the two tokens in write order.

The problem is the dependency, not the algorithm. ParcelWrapper and the reference map come from the `parcels` package, while the exception comes from `org.parceler`. I want every piece to come from Parceler. Its IdentityCollection covers the same operations under different names. `getId` becomes `getKey`, `reserveId(instance)` becomes `put(instance)`, `isPending` becomes `isReserved`, `getInstance` becomes `get`, and `nextId` becomes `reserve`. `containsKey` and `put(id, instance)` keep their names. ParcelWrapper moves to `org.parceler.ParcelWrapper` unchanged.

I am choosing a one-for-one rename over reworking the wrappers. The stream layout stays exactly as it is, and both the `-1` "not seen yet" check and the reserve-then-put order during read still hold. I assume `getKey` returns -1 for an unseen instance and that `isReserved` flags an id that is reserved but not yet filled, as the old methods did. That needs a check against the library before I rely on it. Otherwise the loop detection or the shared-instance path could quietly break.

The change cannot be confined to one class. The `references` argument is passed straight into HavucumToken$$Parcelable.write and probably into its read, so that wrapper's signature must take the new type in the same step. The same applies to Town, SurveyResponse, Survey and any other wrapper in the package that uses the old map. All of them move together, and both `createFromParcel` and `writeToParcel` start from a new IdentityCollection instead of a ParcelReferenceMap. After that I should search for any remaining `parcels.` imports. If nothing uses that package any more, it can probably be dropped, but that needs a look first.

A test should round-trip a TokenResponse through an android.os.Parcel and check that both tokens come back in the right fields, which pins the access-before-refresh order. It should also pass the same HavucumToken instance as both tokens and check that the result holds one shared object, which exercises the `getKey`/`get` path. A case built to hit a reserved id should still raise ParcelerRuntimeException.